The user center screen does not build. Its gender choice dialog, avatar image loading options, birthday date picker, address picker and WeChat unbind side popup are all set up through chains of one-letter calls such as `.a(...)`, `.d(18)` and `.a().l()`. These do not match the public methods of AlertDialog.Builder, Glide's RequestOptions, the picker builders or XPopup's builder. The screen needs to compile against those libraries and behave as intended: the same options, the same defaults and the same display calls, written so a reader can tell what each step does.

Right now each builder chain in this activity relies on unclear single-letter method names. The AlertDialog chain for gender calls `.a(items, i, listener)` and then `.a(true).a()`. The RequestOptions chain for the avatar has `.f()` between `centerCrop()` and `placeholder`. The birthday picker is a run of `.a`/`.d` overloads ending in `.a().l()`. The address picker uses `.a`, `.c(true)`, `.a()`, then `pvOptions.b(...)` and `pvOptions.a(view)`. The unbind popup uses `.a(PopupPosition.Right).d(true).a(view)`. None of these are names the libraries expose, so the class fails to compile, and even where an overload happened to resolve, it would be unclear what it sets.

The fix is to call each library's documented method wherever one of these letters is used. Because `.a` is overloaded heavily, I work out each call from its argument types and its position in the chain rather than by any rule. For the date picker, a Calendar is `setDate`. The view is `setDecorView`. Two Calendars are `setRangDate`. The int 18 is `setContentTextSize`. The boolean array is `setType`. The six strings are `setLabel`. The 1.2f is `setLineSpacingMultiplier`. The six ints are `setTextXOffset`. The lone false is `isCenterLabel`. The chain ends with `build().show()`. For the options picker, the three parsed indices are `setSelectOptions`, `main` goes to `setDecorView`, and `.c(true)` is `isDialog(true)`. After `build()` come `setPicker` with the three item lists and `show(findViewById(R.id.scroll_view))`. The dialog becomes `setSingleChoiceItems`, `setCancelable(true)` and `create()`. Glide's `.f()` is `dontAnimate()`. XPopup takes `popupPosition`, `hasStatusBarShadow(true)` and `asCustom`. I could wrap these in local helpers or try to match the letters to some library build, but that would keep the meaning hidden. Calling the public API directly is the clearest option and the one most likely to keep building as the dependencies change.

The main risk is assigning an overload to the wrong setter and changing behaviour without any error. So I keep every argument value exactly as it is. That covers the 40 and −40 text offsets, the null labels for hour/minute/second, the `address_index` string split into three indices, cancelable true, and shadow true. Argument order inside each call also stays the same. The single-choice dialog still passes `i` as the checked index, and the Glide options still combine `centerCrop`, the `ic_app_place` placeholder and error image, and `DiskCacheStrategy.ALL`.

The same problem appears elsewhere. The mine fragment's XPopup chains use `.d(true)`, and the ID verification dialog ends in `.a(true).a()`. Both get the same named calls. Some `showAtLocation` calls probably also need an explicit `View` cast so they resolve. Other files likely need the same treatment and still need a look.

To test, the project has to compile first. Then the gender dialog should open with the current value checked and close on outside tap. The birthday picker should show only year/month/day with the 年/月/日 labels, stay inside the start–end range, and start on the stored date. The address picker should open as a dialog preselected from `address_index`. The unbind popup should slide in from the right with a status bar shadow, and the avatar should load without animation, using the placeholder.